The database accessors have swapped names. The one called for usage rows actually hands back the server-status DAO, and the one called for server status hands back the usage DAO. The status lookups are named as counts, yet they return a row id, or 0 when no row exists. Every caller that seeds, syncs or marks status rows reads as if it touched the wrong table, which makes the sync code hard to trust. I want each accessor and lookup named for what it really returns, with no change in behaviour.

In this activity the seeding pass and the backup pass both write ServerStatusModel rows through getUsageDao(), and the backup pass walks ItemModel usages through getServerStatusDao().findAll(). The code works, but only because the names are crossed. The same crossing probably runs through every caller. countByCategory and countByStatus compound the confusion: the tests already note that they return the row's id, not a count. The code relies on that, since it passes the result to setId and treats 0 as "insert, otherwise update". countByStatus also takes a usage id, not a status.

I will fix the names rather than add comments at each call site, because the confusion sits in the accessor names themselves. So the accessors on AppDataBase get swapped to match their return types, and the lookups are renamed to findIdByCategoryId and findIdByUsageId. The getAll on the status DAO, which the test shows returning only category rows, is probably renamed to getAllCategories to sit beside getAllUsages. All of this is a pure rename. The insert and update paths, the deleteAll before the backup loops, and the id == 0 convention all behave as before.

Every caller has to move together, or the build breaks or, worse, still compiles against the wrong DAO. That covers DialogCategoryViewHolder, AppUtils, HomeMainFragment, the DAO interfaces, and probably other files. The test for status rows should keep pinning the behaviour that matters: the lookups return the matching row's id, return 0 when nothing matches, and stop finding a row once it is deleted. It should also check that category and usage rows are still listed apart.